AppManager's chat-data listener is written with short, unclear calls (`io.reactivex.c.g`, `.a(...)`, `.j(...)`) instead of RxJava's named API. The same pattern appears across the app's RxBus subscribers. These calls should read as ordinary RxJava, observing on the Android main thread. Activity push and pop should only keep the activity stack, without the separate tracker calls.

Today `listenChatData` subscribes to `ChatDataEvent` through `RxBusHelper.observeEvent`. It then calls `.a(io.reactivex.a.b.a.a())` and `.j(new g<ChatDataEvent>())`, importing `io.reactivex.c.g`. It is unclear what those names stand for, and they do not match the public RxJava types the rest of the code uses. I am rewriting the chain as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<ChatDataEvent>())`. The toast still runs on the main thread and its behaviour stays the same. I use the fully qualified scheduler name, as the sibling subscribers in PayPhoneBillFragment, AddressEventSubscriber and RechargeCenterAc do, so those read alike. The returned disposable is still not stored, so the doc comment's warning about calling the method twice still applies.

`pushActivity` and `popActivity` also call `ActivityTracker.track` and `untrack`. I drop those calls and the import, so `activityStack` is the only record. Other callers of `ActivityTracker` still need a check. A useful test posts a `ChatDataEvent` and checks that it is delivered on the main thread.